Logging out from account settings fails to fully sign the user out when the server can't be reached. The app should still return to the sign-in screen, empty the local camera cache and reset the client. Otherwise, offline users stay stuck signed in with stale camera data.

The existing test already checks that, with the server up, logging out revokes the session token, so a later cameras request gets a 401. What I still need to check is the local clean-up when that server call can't finish. My guess is that the logout path makes local clearing depend on a successful response. If so, a stopped server leaves the user on the settings screen with the camera cache still full and the shared VueClient still initialized. I'll find where logout ends. The fix is to clear local state and navigate whatever the network result is, while keeping the server-side sign-out for the case where the server is reachable.

The new test should mirror the existing setup. It signs in against the fake cloud, opens the cameras screen, and uses the drawer item at position 2 to reach AccountSettingsActivity. It then stops the server and taps the email_setting_layout row. It should assert three things: SignInActivity starts, CameraCache reports zero cameras, and VueClient.sharedInstance() is no longer initialized. That locks in logout working offline without weakening the token-revocation test.